The rotation code in the tetris shape classes is hard to read and inconsistent. Every shape names the board-occupancy parameter differently (indexArray, resArray, currBoard), and some use contX/contY where others use absX/absY. The "rotation refused" result from checkRotateRange is a bare -100 repeated in each shape. Degree normalisation goes through a pointless int temporary before being turned back into a float. I want these shapes tidied so the same concept carries the same name everywhere and the refusal sentinel has a name. Rotation behaviour must stay exactly the same.

Right now LineShortShape's rotateToDegree, rotateClockWise and couldRotate take a boolean[] called indexArray. That array is the board's occupancy grid, not an index list. The class also has a field mIndexArray, which really is the list of cell indices filled by getVerticalIndexArray and getNormalIndexArray. So occupiedOrOutOfBound(mIndexArray, indexArray) reads as two index arrays, which is confusing. Renaming the parameter to occupied fixes that, and it matches what occupiedOrOutOfBound checks.

checkRotateRange returns -100 when the turn is refused and a cell shift otherwise. Each shape compares against the literal, and each comment repeats the explanation. I want a single named constant, NO_ROTATE, that every shape compares against. It probably belongs in TetrisShape next to checkRotateRange, and its value must stay -100 so checkRotateRange keeps agreeing with its callers. I still need to check that checkRotateRange itself returns that constant rather than its own literal.

The degree handling does int degree_int = ((int) degree) % 180 and then copies it into a float. Writing float degree_float = ((int) degree) % 180 gives the same value, because Java widens the int remainder to float implicitly. The truncating cast stays, so fractional input behaves the same, and negative inputs keep their sign as before. This applies in both rotateToDegree overloads, rotateClockWise and couldRotate. I am deliberately not rewriting the normalisation, for example switching to floating-point modulo or folding negatives into range. That would change behaviour, and the comment says any value other than 0 or 90 makes rotateToDegreeImpl throw. Keeping the semantics identical is the point.

The same renaming has to go through the other shapes so the codebase is uniform. LineLongShape gets the same treatment with its % 180 and shift width 3. ZShape uses resArray and % 360. CubicLeftShape's couldRotate takes contX/contY/currBoard, and those become absX/absY/occupied to match the callers, which compute absX from getX() minus APPEND_GAME_REGION_LEFT and absY from getY() minus APPEND_GAME_REGION_TOP. ZShape's constructor has a misspelled pTilledTextureRegion parameter that should be corrected while I'm there. CubicLeftShape also calls get0IndexArray, which should become getNormalIndexArray like the other shapes use. The helper's definition needs the matching rename, and I should check for any other callers.

This is a behaviour-preserving refactor, so the tests should pin down existing rotation results. For LineShortShape, rotateToDegree with 180 and 270 should land on 0 and 90. A blocked board should leave both position and rotation untouched. A shift returned by checkRotateRange should move x by that many TILE_SIZE before rotating. couldRotate with a null board should return false, and with the current angle it should return true.